The member query classes, like other query loaders, are written against opaque, single-letter type and method names for the reactive and ORM layers, such as c.bi.a_2, c.cy and builder calls like p(), a() and h(). This makes the queries hard to read or check. They should use the real RxJava and ORMLite names, and behaviour should stay the same.

UserMemberQuery implements c.bi.a_2 and casts its subscriber to c.cy. It builds its query through com.a.a.g.k, using c() to get the builder, p() for the where clause and a(...) both for the cuserid equality and for ordering. h() runs the query. The class comment says what it does: emit the user's members sorted by cadddate, then by cmemberid. Mapping onto OnSubscribe, Subscriber, queryBuilder(), where().eq(...), orderBy(...) and query() keeps those semantics but makes them readable. The sibling loaders (SyncMemberQuery, AutoConfigListLoader, BudgetListLoader, AccountRemindQuery) get the same treatment so the package stays consistent. Other files probably use the same opaque names and still need a look.

I keep everything else exactly as it is: the raw call(Object) cast, comparing the User object to cuserid directly, and sending SQLException to onError without logging. The rename is the only goal. A check should confirm that the class still compiles against rx.Observable.OnSubscribe and DAO queryBuilder(). It should also confirm that members still come back ordered by ascending cadddate and then ascending cmemberid, filtered by cuserid.